Two problems in the cloud album component. Fetching all photos of a user's album never moves past the first page of 200, so it either repeats the same items or never finishes when the album holds 200 or more. Separately, the portrait lookup carries on with a missing, empty or non-String user_id: it still makes the request, or crashes with a ClassCastException. Full albums should load correctly, and bad input should only return the parameter error.

The album loop builds an AlbumOwner for the uid and calls AlbumHttpService.getAlbumPhotoExts with offset 0 and page size 200 on every pass. It stops only when a page comes back with fewer than 200 items or with none. So any album with at least 200 photos keeps getting the same first page. If those items are added to tmpAllData on each pass, duplicates pile up without end. The fix is to pass tmpAllData.size() as the offset, so each request asks for the next page. I prefer that over a separate page counter, because the list size already is the number of items fetched and cannot drift from it. The stop condition stays the same. A test should fake a service with, say, 450 items and check that offsets 0, 200 and 400 are requested, with 450 items at the end. It should also cover an album of exactly 200, which needs one more request that returns an empty page.

In the portrait handler, a missing user_id key puts the error into result but goes on anyway. The hard cast to String throws on any other type, and an empty userId also sets the error and still falls through to the request. I want to read the value as an Object and keep it only if it is a String, otherwise null. Then TextUtils.isEmpty covers missing, null, empty and wrong-type values, and I return result right there.

The earlier containsKey check can stay. The new empty check writes the same error, so it is harmless. Tests should cover a missing key, an empty string, an Integer value and a valid id, and check that only the valid id reaches the portrait request.